The notification requests misbehave in three ways. Loading a page of notifications opens a new HTTP client on every call and never releases its connections, so repeated paging can leak resources. The second request computes its secure code from the phone number before that number is replaced by the session's value, so the code can disagree with the phone actually sent. And if an exception carries no message, the error logging itself can crash. All three requests should be reliable and clean up after themselves.

In `getNotificationLoadPage` a `DefaultHttpClient` is created inline in the `execute` call, so nothing keeps a reference to it. Its connection manager is never shut down, whether the request succeeds or throws, and each page load leaves pooled connections behind. I'll create the client before the `try` so it stays in scope, reuse it for `execute`, and shut down its connection manager in a `finally` block. That way cleanup happens on both the success path and the exception path. The parsed result is read before the `finally` runs, so closing afterwards doesn't affect parsing.

In the second method, `secureCode` is computed from `phone` right after the `requestId`. Only later does the code read `tempphone` from the `SessionManager` and possibly overwrite `phone`, when `phone` is empty or equals it. So when the caller passes an empty phone, the code is hashed over an empty string while the session phone is probably what goes into the body. The fix is to move the `secureCode` computation until after `phone` is resolved. The hashing expression itself stays the same. I still need to check that the JSON body uses the resolved `phone`.

The catch in that method logs `e.getLocalizedMessage()` directly. That can be null, and Android's `Log.d` probably rejects a null message, which would throw from inside the handler. Prefixing with an empty string, as the first method already does, avoids that.

Tests should cover three things. Paging repeatedly should shut down the connection manager each time, including when `execute` throws. An empty phone should yield a secure code that matches the session phone. An exception with a null message should not crash the logging.